When an existing prepay card batch is saved again through the batch-adding path, a fresh set of totalCount cards is generated each time. Editing a batch should only update its record. Cards should be created only when the batch is first inserted, so edits stop inflating the card count.

In addBatch, a batchId that is null or 0 marks a new batch and goes to prepayCardBatchMapper.insert. Any other id goes to updateByPrimaryKey. The card-generation block afterwards runs whenever getTotalCount() is greater than 0, and its comment says cards are made on every call. So each update of an existing batch adds another totalCount cards under the same batch, which is the bug. I want to keep the new-versus-existing test in a local boolean computed once, use it for the insert/update branch, and add it to the card-generation condition. Recomputing the id check later would be fragile, because the insert probably fills in batchId, so a second check would read the new id as an existing batch and skip card creation for new batches.

I'll also correct the comment. A test should pin down three things: inserting a batch with totalCount above 0 creates exactly that many cards; updating it creates none; a new batch with totalCount 0 creates none.